In ReaderPoolImpl.addConnection, the returned reader thread is first copied from tmpThreadRef into a separate local, threadRef, which is declared up front as null. Nothing else uses it, so it only adds clutter. I want that redundant variable gone, with the method's behaviour unchanged, as part of a wider cleanup of needless locals, casts and unclear names.

Right now addConnection declares threadRef as an Object set to null. It builds the reader into tmpThreadRef and throws INTERNAL with CouldNotInstantiateReader if that fails. On success it assigns tmpThreadRef to threadRef, traces tmpThreadRef.getName() on exit, and returns threadRef. The extra variable holds nothing that tmpThreadRef doesn't already hold, and nothing reads it except the return. I'll drop it and return tmpThreadRef directly.

I'm leaving tmpThreadRef's own name alone, even though the "tmp" prefix is awkward, so the edit stays small. The comment above the declarations says callers give the returned value back to removeConnection, which casts it to ReaderThread. The return type stays Object and the same thread object comes back, so that contract holds. The failure path still throws before the return. No other code needs changing. Existing connection add and remove tests should still pass and should confirm that removeConnection gets back the exact thread addConnection started.